The camera "never ask again" dialog sometimes shows its texts in the wrong language. They follow the device locale instead of the language the user stored or the app default. It should show the chosen language, the same way the Permision dialogs already do.

In Neverask_dialogCamera.onStart, setLayoutNeverAskDialog fills the dialog texts first. Only after that does the code make sure Constants.getInstance().preference exists, read the "language" preference (falling back to Constants.getInstance().language), and call setLocale with mContext. The strings are therefore resolved under whatever configuration was active before. The existing comment says this, and notes that the Permision dialogs apply the locale first. On the first display after a language change, the dialog can show stale-language text. Later dialogs probably look right only by accident.

The fix is to move the setLayoutNeverAskDialog call to after setLocale and rewrite the comment. I prefer this to calling setLocale earlier in the constructor, because the preference is created lazily in onStart, and this order matches the other dialogs. The null-preference path still runs before both calls. A test should set a stored language that differs from the device locale, show the dialog once, and check that its texts are already in the stored language. Whether setLocale updates the resources that setLayoutNeverAskDialog reads is worth a look.